The IIOP-to-HTTP tunnel client reads the request's response flag into a variable named as its opposite, and the comment near the wait says twoway requests wait for a reply. Both misstate what the code does. Make the naming and comments match the behaviour, without changing it.

In the data loop, the code sets `oneWay = (hdr[20] != 0)` after reading the header and later calls `msg.waitForCompletion()` when `!oneWay`. The byte at offset 20 is probably the GIOP request's response-expected flag, assuming an empty service context list puts it there. So a non-zero value means a reply is expected, the opposite of what the name says. The current behaviour seems right: a request with no response expected waits for the server's acknowledgement through the tunnel, while a twoway request returns and its reply arrives separately. Only the name and the comment ("In case of twoway request, wait for the reply") are inverted. That will mislead anyone who later "fixes" the condition.

I will rename the variable to `responseExpected` instead of flipping the assignment. Flipping would force me to negate the expression and the condition too, and it would hide the header field's real meaning. I will also rewrite the comment to say that a oneway request waits for the ACK. The initial value stays `true` and the wait condition is logically unchanged, so behaviour is identical. A test should check that a request with byte 20 set to zero blocks on completion and that a non-zero one does not.